The video-recording screen sends wrong or mixed-up data. Rapid RTM messages, scheduled UI results and step logs can overwrite each other, so one request goes out carrying another's content. Step logs report the fail count as the upload count. ID-card failures always record a fail count of 1. Process step 2 turns on business-licence detection instead of face comparison. A missing face list can crash frame handling. Screen-share setup runs on a throwaway thread. Teardown leaves the log and scheduler pools referenced and drops queued logs. The shared utilities have also moved to the common library. Reports and flow should be correct.

In RecordVideoActivity, several senders reuse one long-lived runnable each. The RTM send path calls setMsg on the shared mRTMRunable and then hands it to a single-thread executor. The log path calls setProcessInfo on mLogRunnable and hands it to a 10-thread pool. runScheduledService calls sendResult on mScheduleRunnable and schedules it with no delay on a 20-thread pool. The comments already admit that a second call made before the first run starts overwrites the fields. On the pools, two runs can then read the same, later data, and the earlier request is lost. The fix I want is one new instance per request: a new RTMRunnable, LogRunnable or ScheduleRunnable, filled in and submitted. I keep the existing null checks on the shared fields, because they are the signal that the activity has not been torn down yet. Putting synchronisation around the shared objects would still not hold one state per queued task, so separate instances are the simpler and correct answer.

The log payload has its own bugs. LogRunnable writes getFailTimes() under "uploadTimes", so the upload count is never reported. On ID-card failure, both the front and back branches call setFailTimes(1), which resets the count instead of adding to it. So these should increase the existing value by one, and uploadTimes should read getUploadTimes(). In the short stopIdCard overload, mResult is taken from getResult() and then at once replaced by getFailTimes(), so the result code passed on is really a count. That second assignment has to go.

The step dispatch is also wrong. Case 2 has no body, so it falls through into case 3 and sets isDetectBLCard. Step 2 is face comparison, so it should set isDetectOtherFaceMatching and break. In the ScheduleRunnable switch, SHOW_TOAST_AND_SEND_MSG should share the SHOW_DETECT_FACE_VIEW branch, so the result string travels as msg.obj to the handler. How that constant is handled today needs a look, but the toast needs the text.

On null handling, deteFace calls pairs.size() before its null check, so a null list throws first. I will compute pairsLen as 0 when pairs is null and drop the now-redundant check. The caller clears pairs without any guard, so I will add one there too. In onActivityResult, the work runs on a new thread that calls Looper.prepare only so a Toast can be made there. Since that work shows a toast and calls the screen-sharing engine, runOnUiThread is the better home, and the Looper calls can go. Whether anything in that block is slow still needs a check before I move it to the main thread.

Teardown nulls mIdCardService three times and never clears mLogService or mScheduledService, so the runScheduledService and log guards keep passing after destroy. I will null each field after its own shutdown. For the log pool I will switch to shutdown() so queued log uploads can still finish rather than being interrupted.

Separately, Base64BitmapUtil, FileUtils, SharedPreferencesUtils, StringUtil, SystemUtils and UIAction now come from com.pelnerex.ai.commonlib.utils. CustomInputFilter stays in doublerecordapi, and other importers such as the santilib adapter must switch too. Tests should pin down the following. Two back-to-back sends keep distinct payloads. uploadTimes reflects upload count. Repeated ID-card failures increase failTimes. Step 2 enables face matching and not the business-licence check. A null face list does not throw. After destroy, the scheduler and log paths return early.